The map screen's view model no longer builds after the shared pieces it depends on were reshaped. The localization repository now exposes the current locale as a property. The analytics helper, the store distance calculator and the map zoom level use new parameter names. The "most relevant event" lookup is now called on a store's list of events. The map screen should compile against these APIs again and behave exactly as before: same analytics values, same distance and unit handling, same marker status and default zoom. That unblocks the build for everything that depends on it.

Today MapViewModel calls its collaborators with names that no longer exist. It reads the locale through localizationRepository.getCurrentLocale() in two places: when it calculates the distance to a selected store and in isImperialUnitSystem(). It passes isLocationEnabled and retailStoreRow to the analytics helper for map viewed, pin clicked and mini card clicked events. It calls storeDistanceCalculator.calculateDistance with storeLon and locale. It builds the default zoom with MapZoomLevel(zoomLevel = DEFAULT_ZOOM_LEVEL). And it derives marker status by passing retailStore.events to a free getMostRelevantEvent function. All of these signatures have moved, so the file fails to compile.

The fix is to adopt the new shapes at each call site rather than keep two spellings alive. I could add compatibility overloads or deprecated aliases in the repository, helper and calculator so this file stays untouched. That leaves parallel names that drift apart, and other call sites are already moving. For example, the retail store details view model now passes retailStore to the analytics helper and reads currentLocale as a property. So here the locale becomes localizationRepository.currentLocale, the analytics calls use locationPermissionGranted and retailStore, the calculator gets storeLng and userLocale, the zoom uses level, and marker status comes from retailStore.events.getMostRelevantEvent().

I keep every argument named, especially for calculateDistance. There storeLat and storeLng are both doubles, and a positional call could silently swap them. The values themselves do not change. locationPermissionGranted is still fed from mapState.value.isLocationEnabled, and the state field keeps its name. userLocation is still taken from the map state. The marker status still falls back to EventStatus.NON when no relevant event exists. The selected store and the store with distance are passed to analytics exactly as before.

Other callers of these APIs still need a look. The calculator's parameter names appear to differ between call sites, and at least one use case reads the locale with getCurrentLocale() on what may be a different repository type. So I will check each call against the actual signature rather than assume a uniform rename. Test doubles for the localization repository probably stub getCurrentLocale() and need to stub the property instead. Verifications on the analytics helper and distance calculator that match on argument names or order may need updating too.

Tests should pin down that behavior is unchanged. onMapLoaded should send the map viewed event with the permission flag equal to isLocationEnabled. Marker and mini card clicks should report the right store and the same flag. Distance calculation should receive the store's coordinates (zero when missing), the repository's current locale and the user location. isImperialUnitSystem() should follow the locale's unit system. A store with no events should render with EventStatus.NON, and the default state's zoom should equal DEFAULT_ZOOM_LEVEL.